The custom toggle button's public method for setting its state is misspelled "setToogleState". It is part of the button's API and is called from the settings screen in several places: the video voice toggle, the show-location toggle, the auto-jump toggle, and the reset after a permission denial. The misspelling makes the API harder to find and looks careless to anyone reading or reusing the widget. The method should be spelled setToggleState, matching the ToggleState enum and the OnToggleStateChangeListener it goes with. Every caller should use the corrected name, and behaviour should stay exactly the same.

MySettingButton exposes a public setToogleState(ToggleState). It stores the state and calls showState() without notifying the listener. The button's own click handler calls it, flipping between Open and Close, and then invokes the listener itself. In SettingActivity, setupButtons calls it three times to seed the voice, show-location and auto-jump buttons from their saved booleans. The permission-denial path also calls it: it enables videoVoiceButton briefly, forces it to Close, then disables it again. The only problem is the spelling, which clashes with ToggleState and OnToggleStateChangeListener in the same class.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two entry points for one behaviour, and the misspelled one would keep getting used. This is an internal widget, so I can probably update every caller in one pass instead of keeping a deprecated alias. The javadoc contract, "sets and shows the state without calling the listener", stays attached to the renamed method. Its body stays the same. The click handler must also switch to the new name, or the class won't compile.

I still need to search the whole project for any other setToogleState callers, including other activities or layouts that use MySettingButton, and for any reflection or string references. A leftover caller would show up as a compile failure, which is the safety net here. For tests, I would check three things. First, setToggleState updates the displayed state without firing the listener. Second, a click flips the state and fires the listener exactly once with the new state. Third, the denial path leaves the voice button in Close and disabled.